The teacher card still calls the old shared helpers: the old URL resolver, the old gradient modifier, the old `px`/`sp` methods on `DensityScale`, a title-font function, and `followCount` on `TeacherItem`. The other screens are moving to one common set of URL, gradient, scaling and font helpers, and the old names are going away, so this card will soon stop compiling. Move it onto the same helpers and the current `TeacherItem` field names. What the user sees must not change: same layout, avatar fallback, title handling, follow count and arrow.

Today `TeacherItemContent` draws a row with rounded corners and a border. The row holds a circular avatar over a gradient, the teacher's name and optional title, an optional follow count, and a "›" arrow. Every size except the 1.dp border goes through `scale.px(...)` and every font size through `scale.sp(...)`. The avatar URL comes from `ApiUrls.resolve`, the gradient from the `gradientBackground` modifier, and the name font from calling `titleFontFamily()`. The follow count is read from `item.followCount`.

The rest of the UI is settling on one shared vocabulary. The screens I'm touching next to this one already import `WebUrls`, `drawBehindGradient`, `GxSerifFamily`/`GxCalligraphyFamily`, and a design scale with `scalePx`/`scaleSp`. This card is one of the places still on the old names. Once those names are gone it won't build, so the work here is a straight port onto the shared helpers. No behaviour change is intended.

The mapping is one-to-one. `scale.px(n)` becomes `scale.scalePx(n)` and `scale.sp(n)` becomes `scale.scaleSp(n)`, with the same numbers: 14 for the corners, 13 padding, 12 spacing, 48 avatar, 3 for the title spacer, and font sizes 14.5, 11 and 16. `gradientBackground(140f, …)` becomes `drawBehindGradient` with the same angle and the same two colour stops. `ApiUrls.resolve(item.avatar)` becomes `WebUrls.resolveMediaUrl(item.avatar)`. I need to check that it still returns null for an avatar it can't resolve, because the `avatarUrl != null` guard relies on that. When it is null, no image is drawn and only the gradient circle shows. `GxSerifFamily` is a value and not a composable function, so the call parentheses go. I'm keeping the card's `DensityScale` parameter rather than having the card call its own remember function. The caller already passes the scale in, and the other screens use `rememberDesignScale` only inside composables that own their scale.

The data side changes as well. `TeacherItem` probably now exposes the follow count as `follow_count`, matching the wire name. I still need to confirm that in the data class and check any other readers of `followCount`. If only some callers were switched, the project wouldn't compile.

The edge cases have to stay exactly as they are. The title spacer and title text show only when `item.title.isNotBlank()`, so a blank title leaves no gap under the name. The follow-count text shows only for `follow_count > 0`, so zero or negative values hide it. The corners are still clipped before the card fill is drawn, so the fill follows the rounded shape. The border stays a fixed `1.dp` and does not scale. The click still goes through `TeacherClickAction(nav, item)`. None of this logic should move. I'll only rename calls and leave the control flow alone.

A test should pin down that the rendering is unchanged. A teacher with a null or unresolvable avatar shows only the gradient circle. A blank title shows the name with no subtitle node. A zero follow count shows no "关注" text, while a positive one shows "N 关注". The name reads "<name> 老师", and tapping the row fires the navigation action. A screenshot comparison at a fixed design scale would catch any size drift from the renamed scaling methods.